The cable cart model in the plan2 package is named CartState, yet everything that holds it calls it cable data: the cableData fields, the getCableData getter, and the "dcMainData" bundle entry read by the detail presenters. The mismatch makes the code hard to follow. Rename the type after the cable data it carries and update every user, including the cable and penalty view models and the mobile and cable detail screens. Behaviour must stay exactly the same: the same bundle keys, the same null handling and the same results.

Today CableViewModel reads a CartState from its SavedStateHandle under "data" and keeps it in the cableData field. buildSummary and fetchDetail copy it into a local called cart, and getCableData returns it. PenaltyCableViewModel keeps the same type as detailCable. MobileDetailPresenter reads it from bundles under "dcMainData" by passing CartState.class to StringUtils.getParcelable. I am only renaming the type, so each declaration, cast and class literal changes and nothing else. The null checks stay as they are: buildSummary returns null on a missing cart, fetchDetail returns zero data without calling the repository, and fetchList still returns one zero row.

The new name clashes with something already in the code. CableDetailController calls CableData.getParcelable, CableData.getParcelableArray and CableData.isEmpty as string and parcel helpers. Once the model takes that name, those calls would resolve to the wrong class. I will move them to StringUtils, which MobileDetailPresenter already uses for the same lookups. I need to check that StringUtils provides getParcelableArray and isEmpty with matching behaviour. I considered renaming the fields to match CartState instead, but that would leave the getter, the keys and the call sites inconsistent, so the type should follow the fields. Other files also change, so every import of the old type has to be found.

The parcelable's class name changes, which probably affects any saved state or bundle written under the old name. That is worth a look. Tests should check that compilation succeeds, that a parcel round-trips under "dcMainData", that the null-cart paths behave as before, and that isDataChanged gives the same results.